The journey details screen stores whether the user has a current journey but does nothing after that, and this rule sits in the fragment where it cannot be tested. It should go on to load the journey. The header image should also come from the journey's asset.

Today the `getCurrentJourneyLiveData` observer in `JourneyDetailsFragment` calls `journeyNetwork.hasCurrentJourney` and writes the result straight into `viewModel.hasCurrentJourney`. That is a plain field write from a network callback. Nothing in the view model reacts to it, so whatever should follow, probably fetching the journey by id, has to be wired up in the fragment. I want the view model to take the result through a single entry point, `onCurrentJourneyReceived`. That method sets the flag and raises the `getJourneyByIdLiveData` event, so the rule can be driven from a Robolectric test without a fragment. I could keep the setter and have the fragment trigger the fetch itself, but that leaves the decision in UI code.

A test should call `onCurrentJourneyReceived(true)`, idle the main looper, and check two things: that `hasCurrentJourney` is true and that a `getJourneyByIdLiveData` event of true is emitted. Idling the looper suggests the value is posted, which matters because the callback may not arrive on the main thread. I still need to check what should happen when the result is false. Separately, `initUi` loads `journey?.imageBackgoundUrl`. The header should load `journey?.asset` instead, which the model probably exposes now. It stays nullable, and `loadImage` presumably already handles null.